Request code builds JSON bodies by calling Gson directly at each site, and reaches HTTP config headers and params under several different names. I want the shared HTTP config to offer JSON body building and these accessors itself, so every request encodes parameters the same way.

Today `HttpConfig` only hands out headers and a fresh `HttpParams` from `getParams()`. Callers such as the notification settings code do the JSON step themselves with `GsonUtils.toJson(params)` before `upJson`. I want one method in the config that serialises a map with `GsonUtils`. Every alias should delegate to it, so the encoding cannot drift. I am not writing a separate encoder, because Gson is already what callers use and its output should stay identical. The accessor aliases just forward to `getHeaders()` and `getParams()`, so they add no state of their own.

The `HttpParams` overload reads `params.urlParamsMap`. I still need to check that this field is reachable from here. I also need to check what value type it holds, because list values would come out as JSON arrays rather than plain strings. A null map would become the JSON string "null".

A test should pin down that each body method gives the same output as `GsonUtils.toJson`. It should also check that `headers()` and `params()` match their getters.